The user and group wizards in the studio's account screens are full of bare magic numbers: 1 as the dialog location passed to showInternalDialog, 0 as the wizard style, and 6999, 7000, 7001 and 7002 as JIDE button-event codes. Readers have to guess what each number means, and some nearby comments already describe these values inaccurately. The wizards should name these values after what they mean, with the dialogs behaving exactly as they do now.

In UserModifyWizard, showWizard packs the frame and calls launchManager.showInternalDialog(frame, 1). initGUI sets WizardStyle.setStyle(0) before building the PageList. The page's setupWizardButtons fires 7000 at BACK and NEXT and 6999 at FINISH. Each of these numbers has a named constant that says what it does. Location 1 is LaunchManager.LOCATION_CENTER. Style 0 is WizardStyle.JAVA_STYLE. 7000 and 6999 are ButtonEvent.HIDE_BUTTON and SHOW_BUTTON. I use those names and import com.jidesoft.dialog.ButtonEvent. The values stay the same, so behaviour does not change: Back and Next stay hidden, and Finish is shown and left enabled, because this single page has no required input before Finish. I am not rewriting the setup to call button methods directly. Keeping fireButtonEvent and only naming the codes is the smaller change, and it keeps all four wizards consistent.

The same cleanup applies to UserAddWizard, GroupAddWizard and GroupModifyWizard. There, 7001 and 7002 become ENABLE_BUTTON and DISABLE_BUTTON, and the group wizards' retValue 1 and -1 become OK_OPTION and CANCEL_OPTION. UserPanel then compares wizard results against UserAddWizard.OK_OPTION and UserModifyWizard.OK_OPTION instead of 1. I should check that those OK_OPTION values really equal 1, and that the other literals match the library constants. A check should confirm that the modify wizard still opens centred with Back and Next hidden and Finish visible and enabled, and that OK still refreshes the user table.